In the thank-you card stack, the cards behave as if the stack were upside down. While the top card is dragged, the cards beneath it tilt and lift toward the wrong positions. After a swipe, the wrong card becomes draggable. The programmatic swipe-out animates a card buried at the bottom instead of the visible top one. When the stack is built after layout, a second pending build can leave two full sets of cards.

Dragging, swiping and the programmatic swipe should all act on the card the user sees on top. The card beneath it should settle smoothly into its place. The stack should contain exactly one set of cards.

The cards live as children of `thankYouCardsHolderLayout`. The card drawn on top, and the one being dragged, is the last child. The stack slots run the other way: slot 0 is the one directly under the top card, and higher slots are further down. In the drag handler, the `forEachIndexed` over the children uses the child position as if it were the slot. Each card under the dragged one therefore blends between the wrong entries of the rotation and y-offset tables. The bottom child gets slot 0's values and the card right under the top gets the deepest ones, so the stack visibly reshuffles during a drag. The swipe-out animation has the same mistake. Its `forEachIndexed` even shadows the card `index` captured just above, as an existing comment admits.

My fix is to keep iterating children but convert each child position to its slot. For the drag, every child except the last maps to `count - 2 - childIndex`, the slot that card moves up into. For the swipe-out, the swiped card, which is the last child, goes to the bottom slot `childCount - 1`, and every other child maps to `childCount - 2 - childIndex`. I name the loop variable `childIndex` and bind the converted value to `index`, so the blend bodies stay untouched. I could reorder the children instead, or iterate in reverse, but the z-order depends on the child order and the rest of the drag code is written against slot indices. Converting at the loop head is the smallest change. The inline comments that say "child 0" and "child 1" now describe slots and need rewording to match.

`onCardSwipedOut` makes `children.first()` draggable, which is the bottom card. It should be the new top card: the last child that is not the card just swiped. I use `lastOrNull { it !== thisCard }`. That way I don't have to know whether the swiped card is still the last child at that moment or has already been moved. It probably gets moved elsewhere, but that still needs a look. With a single card there is no other child, and the null-safe chain then does nothing instead of crashing. The programmatic swipe near the bottom of the class has the same first-child mistake, and its comment even ties it to that wrong choice. It should call `animateSwipeOut(true)` on `children.last()`. Its `count() > 0` guard already prevents an empty-stack failure.

The branch that builds the stack from an `OnLayoutChangeListener` removes itself so that it runs once. It does not clear the holder, though. If another listener is still pending, for example because the build was requested twice before layout, each listener appends a full set of cards. I call `removeAllViews()` on the holder right after the listener removes itself, so the last build replaces anything already there. The comment there still needs rewording to explain this.

The drag logic and the swipe logic are each duplicated in two branches: the one that uses an already-known size and the one run from the layout listener. Every fix has to go into both copies or the two paths will drift apart. I am not merging them here, because that is a bigger refactor than this bug calls for.

A test should set up a stack of at least three cards and drive the drag percentage through its range. At 0 and 1, the child directly under the top card should carry slot 0's values: 5° going to 0° when the rotations are 0 and 5. The next child should carry slot 1's lift: -80 going to -40 when shiftForCompensation is 40. After a swipe-out, the new last child should be draggable and the swiped card should not be. The programmatic swipe should animate the last child. Triggering two layout-listener builds should leave exactly one set of children.